The background task that fills in order addresses before the payment step no longer compiles: the activity's address format and purchase order body are probably now nullable, and the task still dereferences them directly. It must build again, and it must still copy the order's billing and shipping addresses into the prefill before payment continues on the UI thread.

Right now the runnable calls `selected.fillOrderAddresses(payment, activity.purchaseOrderBody)`. It then reads `activity.addressFormat.prefill` directly. If the billing or shipping prefill is null, it creates an empty `PrefillBase`. After that it assigns `purchaseOrderBody.payment.fullAddress` and `purchaseOrderBody.shipping.fullAddress`, each cast to `HashMap<String, String>`, to those prefills. It ends by posting `u_2(15, activity, createResult)` to the UI thread. The activity side is being reshaped, so `addressFormat` and `purchaseOrderBody` are probably declared nullable now. Every dereference of them then fails to compile. I should confirm those declarations before relying on this.

I'll assert non-null with `!!` at each access rather than using `?.` or an early return. The comment says the empty prefill exists so the assignments below never see null. By this point the address format and the filled order body are expected to exist. Skipping the copy silently would send stale prefill into payment, and a crash makes a missing precondition visible. The null checks on billing and shipping prefill stay as they are. The casts stay as they are, and so does the pass-through of a possibly null `createResult`. A test should cover both prefills starting null and check that each gets the matching order address before the UI callback runs.